The D200 working thread misbehaves on bad input. A frame whose data is not valid Base64 throws out of the receive path instead of being answered like any other damaged frame. When the input stream ends, the read loop keeps spinning instead of stopping. Damaged data should get a NAK, and end of stream should end reading.

Right now `onDataReceived` passes the string straight to `Base64.decode`. Bad input throws `IllegalArgumentException`, which escapes before `frameReceiver.receiveFrame` runs, so the peer never gets a control symbol back. I catch that exception, log a warning and pass null on. I want it handled the way a corrupted frame already is, so the answer is a NAK. I need to check that `receiveFrame` really treats null as a damaged frame and returns NAK as its data to send back. Otherwise the `D200SpecialSymbol.getByCode(...)` log line or the write could fail. A test should feed undecodable text and assert that NAK is written.

In the read loop, `in.read()` is cast straight to byte. End of stream (-1) and a real 0xFF data byte both become -1, and both are skipped, so a closed stream makes the loop spin forever. I keep the raw int, break on -1, and only then cast. I leave the existing skip of 0xFF data bytes as it is. I still need to look at what runs after the loop so that breaking out cleans up properly. A test should close the stream and check that the thread finishes.